A product with three or more barcodes flagged as main (usarComoCodigoPrinc equal to 1) should report error V.ERP.0065.101 once, not once per extra barcode. The note beside that check should describe this, so nobody expects or tests for repeated errors.

In ValidProduto the barcode loop validates each entry. When a barcode has usarComoCodigoPrinc equal to 1 and jaExiste is already set, it calls addError with V.ERP.0065.101. So addError runs once for every main barcode after the first. The comment says three main barcodes "give two errors." That stops being true once the error container keeps identical entries only once, which the accompanying changes probably put in place. The calls still happen twice, but the user sees the error a single time.

I could change the loop to stop reporting after the first duplicate. I prefer to leave the validation as it is and rewrite the comment to separate "raised" from "kept": raised twice, kept once. Otherwise a reader would count calls and expect two entries. With two main barcodes the result is one error either way. A test should build a product with three main barcodes and assert that exactly one V.ERP.0065.101 error comes back.